Chat messages stored locally have no way to record their delivery or read status, so the app cannot track or show it. The chat table needs to hold a per-message status. While the table setup is being touched, the cursors it opens should stop leaking.

The setup code in dalChat runs a query into myCursor to check whether the ChatMessage table exists. If getCount() is above zero, it drops the table, and then it creates the table either way. The same pattern repeats for ChatCounter. The schema has Sender, Recipient, Message and TimeStamp, but no place for a message's status. To support status tracking, I'm adding a nullable Status INTEGER column just before TimeStamp. It's nullable because existing insert paths probably don't supply a value yet. Since the table is dropped and rebuilt here, there's no ALTER TABLE migration to write. That does mean existing local chat history is wiped, but that's already how this code behaves. Insert and select code elsewhere in the class still needs a look so it reads and writes Status.

Neither existence-check cursor is ever closed, which leaks a cursor each time this runs. I'm closing each one right after its count is checked and before the CREATE statement runs. A test should confirm that after setup, ChatMessage has a Status column and both tables can be created cleanly on repeated runs.